The personal center fragment has names that misdescribe what they hold, and they make the code hard to follow. The bottom-sheet image picker is kept in a field called `waitDialog`, although it is not a loading dialog. The avatar upload method uses vague locals such as `madeUrl` and `temp0`. The method that constructs the reminder popup is named `showRemindPopup`, but its callers show the popup themselves afterward. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading this code is not misled.

Right now `PersonalCenterFragment` creates a `SelectImageDialog` in `initView`, anchors it to the bottom, and wires it up in `initData` with a `PhotoPickCallback`. The field holding it is called `waitDialog`. That name invites confusion with the `dialog` used for `showLoading` in `uploadHeadPhoto`. `uploadHeadPhoto` takes a single path but names the parameter `paths`. It also calls the endpoint string `madeUrl` and the file `temp0`. Nothing there is wrong functionally. The names just don't describe the values. I'll rename the field to `selectImageDialog`, the parameter to `path`, and the locals to `url` and `photoFile`. The request stays the same: the same "photos" and "token" body parameters, the same POST, the same `AvatarLoadCallback`.

The popup method is the one with a real semantic mismatch. `PublishReminderCallback.onReminderNeeded` calls it only when `fragment.popupWindow` is null, then calls `showAsDropDown` itself. So the method builds the popup and does not show it. Its doc comment already says it must assign `popupWindow`. I'll call it `buildRemindPopup` rather than splitting the show logic out, because callers already own the show step and moving it would change behaviour. Since the method is package-private, every call site needs updating, at least the reminder callback and its comment. I should search the project for any other references to `showRemindPopup` and `waitDialog`.

This is a pure rename, so a test should only confirm nothing moved. Choosing a photo should still trigger an upload to the same endpoint with the same parameters. On first need, the reminder popup should still be built once and then reused, shown under `bannerView`, with `reminder_mypublish` set to 1. A compile across the package is probably the main safeguard against stale references.